The PhoneSettings class carries a number of setting fields that nothing in the project reads or writes any more: autoProvisioning, debugLevel, hasgui, hasLogo, hasVolume, hideUsernamePwdInput, maxLines, multilineGui, sipTransport, textMessaging, tunnelServerAddress and volumeIcons. They make the already very long settings list harder to read. Some are also easy to confuse with live settings, such as hasgui next to hasGui and tunnelServerAddress next to tunnelAddress. Please remove these dead settings so the class only declares settings that actually affect behaviour. The project must still build, and the live settings must keep working as before.

PhoneSettings is a flat bag of public fields, some instance and some static, each with a default value. Over time several of them have lost their readers and writers. I believe the ones in question are autoProvisioning, debugLevel, hasgui, hasLogo, hasVolume, hideUsernamePwdInput, maxLines, multilineGui, sipTransport, textMessaging, tunnelServerAddress and volumeIcons. Several sit right next to a live field with a nearly identical name. The static hasgui, defaulting to false, sits beside the static hasGui, defaulting to true. tunnelServerAddress sits beside tunnelAddress, and sipTransport sits near transport and transportIndex. That nearness is the real hazard: someone writing new code can easily pick the dead twin and get a default that nothing else honours.

The simplest fix is to delete the declarations outright. I could instead mark them deprecated, or keep them and forward them to the live fields. But the fields are plain public members with no accessors, so forwarding isn't really possible. Deprecation would keep the confusing near-duplicates around. Deleting them lets the compiler find any remaining use. The live neighbours keep their names and their defaults (hasGui true, tunnelAddress, transport, volumeControlMode 1, and so on), so behaviour stays the same.

Before deleting, I need to search the whole project for each name, including anything that reaches fields by name. The customSettings hashtable and any settings loader or saver may map text keys onto fields through reflection or string switches. If a parser assigns something like "textmessaging" or "maxlines" into these fields, that code has to go too, or the key has to be ignored on purpose. Otherwise old config files could start failing to load. Case matters for hasgui versus hasGui in any lookup that ignores case. No other files in the project are changing alongside this one. I still need to check that each one is gone, not just that the build passes.

For testing, a full compile is the main check. I would also add a test that loads a settings file still containing the old keys, and confirm it parses without error and leaves the live settings at their expected values. That pins down backward compatibility for existing configuration.